In the team sync list, scrolling makes switch states jump between rows, and toggling one team can report a change for another team. A team with an empty name can also break the avatar colouring. Each row's switch should show and report only its own team, and empty names should be handled without failing.

When a row is bound, the adapter reuses the recycled `checkSwitch` and calls `setChecked(item.isCheck)` on it. The view still carries the `OnCheckedChangeListener` left from its earlier binding, so setting the state fires that old callback. The callback then acts on whatever item the view held before, and the `listener` gets a toggle the user never made. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. Whatever listener this binding uses must then be attached after the state is set, which I still need to check in the code that follows. Comparing the old and new value inside the callback is another option, but it is fragile; detaching first is the usual pattern.

`setAvatarColor` builds the colour from the team name, and the avatar shows only its first character. An empty string probably fails on that first-character access, so I return early for an empty `s`, as is already done for a null view. A test should bind a reused view with a different `isCheck` and confirm the listener is not called. It should also call `setAvatarColor` with an empty string and confirm it does not throw.